In the download-progress decision for a segment, the integer passed into the decision method is named as if it were a server level. In practice it is the key of the request that reported progress, and it is used to look up that request's entry in the map of current requests. The misleading name, the local variable built on it, and the comments that repeat it make the abort and cleanup logic hard to follow and invite misuse. The parameter, the local, and the comments should say what the value really is. Behaviour must stay exactly the same.

Today `startDecision` takes an int called `serverLevel`, but the method never treats it as a level. Every use passes it to `currentRequestsProgress.getRequests().get(...)` to fetch one `DraribexRequestProgression`. That entry is aborted when a finished successful server request sets `serverTriggered`. It is read directly as `requestIndexZero` in the low-latency branch. In the non-low-latency failure path it is aborted, and its peer ID, index and quality feed `revokeAbonnement`, `getDataMissing`, `deleteQuality`, `putBlackList` and `invalidateSubscription`. So the value is the map key of the request whose progress event is being handled. The name `serverLevel`, the local `levelRequest`, and comments such as "leaves the serverLevel loader alone" all suggest a quality or server tier, which is wrong.

The problem is purely one of naming, so the fix is a rename that leaves behaviour alone. The parameter becomes `requestId`, the local becomes `reportingRequest`, and the comments speak of the "reporting" entry and loader. The class Javadoc now says the abort hits the request that reported the event, not "the given server level". I considered adding a small helper to fetch the reporting entry once and reuse it, since the same `getRequests().get(...)` lookup is repeated many times in the cleanup block. I am holding that back. It would change evaluation order and null-check placement inside a try block whose early exits and caught exceptions define the empty-list contract in the Javadoc. A rename keeps this change easy to review.

Some conditions have to stay exactly as they are. The abort in the `serverTriggered` branch still runs only when the entry is non-null, not over, and `isNotAborted()`, so `abort()` is still never called twice. In the failure path there is no null guard before `Assertions.checkNotNull(reportingRequest)`, so a missing key still throws into the surrounding catch and yields an empty list. The non-low-latency rules still read `requestIndexZero` from the last map entry iterated, which may differ from the reporting entry. That mismatch is out of scope here. I only update the comment's wording from "serverLevel entry" to "reporting entry", and it is worth raising separately rather than folding in quietly. The comment "We black list only on server level" near the `getDepth() == 1` check is about depth, not this parameter, so I leave it.

Java binds parameters by position, so callers are unaffected by the rename. The override still matches `ProgressDecision.startDecision` by signature. The abstract declaration in `ProgressDecision` and any other overrides probably still use the old parameter name, and they need a look so the naming stays consistent across the hierarchy. Call sites that build the argument may have variables named after "level" too. Those are worth checking, though nothing requires changing them for this to compile.

Every occurrence in this method has to move together: the two abort blocks, the low-latency lookup, both `revokeAbonnement` calls, the `getDataMissing` arguments, the blacklist check and put, `deleteQuality`, and `invalidateSubscription`. If any one is missed, compilation fails, which is a useful safety net.

A test should fix the existing behaviour so the rename is provably neutral. Build a requests map with several entries, where a finished successful "server" request triggers `serverTriggered`. Then assert that only the loader under the passed key is aborted, and only if it is not already over or aborted. A second case should drive the failure path with an "invalid" reason at depth 1. It should assert that the peer ID blacklisted and queued, and the index and quality passed to `deleteQuality`, come from the entry under the passed key. A third case should pass a key that is absent and assert that the returned list is empty.